The photo editor screen's code is hard to follow. The button that opens the frame gallery is called a "remove" button, and the gallery button is called a "bg" button. The activity-result handler compares against a bare -1 instead of the named success code. The frame click handler uses meaningless parameter names, and other locals and checks add noise. Please make this screen read clearly so the next person can maintain it safely. Behaviour must not change: picking, cropping, stickers, frames and saving should all work exactly as they do now.

The editor activity wires up two toolbar buttons in onCreate. The field bgButton is bound to R.id.bgallery, and its click listener starts the gallery pick. The field removeButton is bound to R.id.bRemove, but its listener toggles the frame gallery; its own comment says as much. The names mislead anyone reading the click handlers. I want the fields named for what they do, galleryButton and frameButton. The layout ids stay as they are, because changing them would touch the XML and possibly other screens, and the id strings matter less than the Java names people read every day.

The crop-result handler has an else branch, reached only when resultUri is non-null, that checks resultUri != null again. That inner check is dead, so I can flatten it to the assignment and the loadSelectedImage call. In onActivityResult the condition compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. Using RESULT_OK directly makes the comment's second half unnecessary. I keep the note that 200 must match the sticker picker request code and that a missing "res" extra yields 0. The constant has the same value, so the branch taken is identical. The local mres becomes stickerRes.

Several findViewById calls cast to ImageView or Gallery explicitly, while doneButton and saveLayout already rely on the generic return type. I drop the casts for consistency. This only compiles if the project targets an SDK where findViewById is generic; since the uncast calls already compile in the same method, that is already true. In the frame gallery's onItemClick I rename arg0..arg3 to parent, view, position and id, and index frameResIds with position. The comment tying that index to FrameGalleryAdapter.getCount still holds. In the save path the media-scan intent is called intent1, right next to another Intent named intent, so I call it scanIntent.

The one change that isn't purely cosmetic is in the gallery adapter's constructor. It reads a.getResourceId(0, 0) from the MyGallery styleable, a hard-coded index into the attribute array. I replace it with the generated index constant R.styleable.MyGallery_android_galleryItemBackground. That name assumes the declare-styleable for MyGallery contains android:galleryItemBackground, and I still need to check that in the attrs resource. If it is the only or first attribute, the index is probably 0 and nothing changes at runtime. If the order ever changes, the named constant keeps pointing at the right attribute. The value is marked unused anyway, so a mismatch would not show up visibly, which is more reason to make the intent explicit.

I am deliberately not reworking the odder pieces nearby. The static field that holds the most recent editor and the frameGallery assignment after the listeners that use it are documented in comments, and the catch blocks for NumberFormatException and NoSuchMethodError sit in the frame click handler. Changing any of them would alter behaviour, and this task is to keep behaviour fixed. I also leave the early-return structure of the save method alone.

Since nothing should behave differently, checks should confirm equivalence. Picking a sticker should still add it to stickerLayout when the picker returns success with request code 200, and should do nothing on cancel. A null crop result should still show the "cannot retrieve cropped image" toast, and a valid one should load the image. Tapping the frame button should still toggle the frame gallery, and choosing frame N should still show frameResIds at N. Saving should still broadcast the media scan and open the preview screen. The project should also build cleanly with the generated styleable constant resolved.